When a user placing a bespoke design order checks the stone option, picks a stone image, and then unchecks the option, the order is still submitted as a stone order. The image is uploaded and the site-service flag is set as if stone were chosen. An unchecked stone option should send no stone flag and no stone images, so the order matches what the user sees on screen.

Right now submit first sets IsSiteService to 0 when stoneCheckBox is checked and to -1 otherwise. Then, whenever selectedImages is non-null, it forces IsSiteService back to 0 and adds every picked image as an attachment, without looking at the checkbox again. Unchecking the box leaves the earlier picks in selectedImages, so they still win. The later check, `selectedImages.size() == 0`, decides noUploadImage from the picks rather than from what is actually attached.

I'll gate the image block on both selectedImages being non-null and the checkbox being checked. I'll also base noUploadImage on attachments.size(), so it reflects what is really sent. Clearing selectedImages when the box is unchecked is another option, but it would throw away the user's picks if they re-check. Gating at submit time is simpler. Basing noUploadImage on attachments also removes the null dereference the old size check risked when nothing was picked. I'll update the comment about the overwrite too. A test should check the stone, pick an image, uncheck it, submit, and assert IsSiteService is -1 with no stored attachments.